The voice call chat row compares call end reason codes against bare numbers (604 for insufficient coins, and 601, 602, 605–608 for the error line). The video call row repeats the same literals. Nothing ties these numbers to the rest of the messaging code, so a reader can't tell what they mean or where they come from. If a code is ever renumbered, the rows can quietly drift apart. The rows should refer to the shared named reason codes, and the displayed text should stay exactly as it is.

Right now ChatRowVoiceCall parses the code string with parseIntOrZero. It checks whether the value equals 604 to choose between the busy text and the insufficient-coins wording, which itself depends on direction. Then, for positive codes, a switch on reasonCode sets tvErrorReason for 601, 602 and 605–608. For 605 and 606 a non-empty msg overrides the default text, and any other code falls to default. All of these are raw int literals. ChatRowVideoCall has the same block. I want both rows to use the named reasonId_ constants on YueMianMsgUtils so there's a single definition per code.

Two things matter here. First, the constants have to be compile-time constant ints (static final int initialised with literals), or Java won't accept them as case labels. I should check how they are declared in YueMianMsgUtils before relying on them. Second, each constant must equal the literal it replaces, because otherwise the rows change behaviour silently. I'm leaving the parsing, the direction handling, the msg override and the default branch alone, and I'll update the video row the same way so the two stay consistent. A test should map each of 601, 602 and 604–608 to its current text, and should confirm that unknown and unparsable codes still show busy or hide the error line as they do now.